When a user toggles a product's favorite and then leaves the category screen before the request finishes, the late result reaches a presenter whose view has been removed, and the app crashes. A result that arrives after the view is gone should simply be ignored.

In ProductsByCategoryPresenter, the favorite call checks that view is non-null before calling productsInteractor.setProductFavorite. The anonymous MPCBaseCallback, however, reads the view field only when onSuccess, onFailure or onSessionFinished runs, not when the request was made. If removeView clears the field in the meantime, each of the three callbacks dereferences null. The existing comment even says the callbacks do not check for null.

I'm guarding each callback body with its own null check on view and dropping the result when the view is gone. I'm not capturing the view in a local when the request is made. That would keep a detached view alive and update a screen the user has left. Once the view is removed, onSessionFinished skips restartApp too, which is acceptable since no screen is attached to act on it. I'll reword the comment so it matches the new behavior. Other callbacks in this presenter probably have the same pattern and need a look. A test should call removeView before each callback fires and check that nothing throws and the view gets no calls. It should also check that an attached view still receives onChangeFavoriteProductSuccess with the original position and isFavorite.